HomeFragment sizes its empty-state container and its top dialog with bare -1 values, and the comments have to explain that -1 means match_parent. These literal numbers are hard to read and easy to get wrong. The sizing should use the named layout constant so the intent is clear without a comment, and on-screen behaviour should stay exactly the same.

In HomeFragment, the empty view is wrapped in a FrameLayout whose params are first built as RecyclerView.LayoutParams(-1, -1). If the inflated emptyView has its own layoutParams, its width is then copied over. Separately, the top dialog's window attributes get width = -1 and gravity TOP. In both places the comment decodes -1 as MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so using the name changes nothing at runtime and lets those comments drop the "-1 is MATCH_PARENT" part.

This is part of a broader sweep that replaces magic numbers with their named constants elsewhere too: Context.MODE_PRIVATE for 0, Paint.STRIKE_THRU_TEXT_FLAG for 16, and R.drawable ids for raw resource integers. Here I only swap the literals. The copy-from-inflated-params logic and the gravity stay as they are. A quick check is enough: the empty view still fills the list when it has no params of its own, and the dialog still spans the full width at the top.